Audio sending in a room is switched on and off through different calls (`setEnabled` in some paths, `setStreaming` when the activity stops). Join, removal, kick and stop can therefore leave the sender in different states. One consistent way to toggle it is wanted. The role-update path should also read the user DAO from the user repository.

In this task, once the server confirms the join, `vm.audioSender.setEnabled(true)` runs before `isJoined` is set true. When the user is no longer in the player list and is not the god player, `setEnabled(false)` runs, then `isJoined` is cleared and `requestStop(false)` is called. The activity-stop path in `RoomViewModel` uses `setStreaming(false)` instead. Two toggles that may not do the same thing make it hard to reason about whether audio really stops. The role handler takes `userDao` from `vm.localRepository`.

I'd rather route every call site through one method, `setActive`, than keep both methods and try to keep them in sync. I keep the existing order: enable before setting `isJoined`, and disable before clearing it and calling `requestStop`. The same switch is needed in `ViewUpdateTask`, `ResponseDispatcher` and the `RoomViewModel` stop path. I also need to confirm that `userRepository` exposes `userDao`. A test should check that the sender is active after a confirmed join, inactive after removal, and that the role code is stored through the user DAO.